The game detail screen refers to Android permissions through raw string literals such as "android.permission.READ_CALENDAR", "android.permission.WRITE_CALENDAR", "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". It does this both when checking a permission with HiPermission and when building the PermissionItem list for the request dialog. A typo in any of these strings would compile fine and silently break the booking or download flow. Lint also flags the literals. The permission references should use the platform's own permission names. Runtime behaviour must stay the same, in line with the matching cleanup in the main activity.

Two flows in GameDetailActivity need runtime permissions. When gameType equals "MakePointGame", a booking click first checks READ_CALENDAR. If it is granted, the code goes on to doBooking() or the login path. If not, it builds a list with READ_CALENDAR and WRITE_CALENDAR items labelled "读日历" and "写日历" and calls checkMutiPermission. The download/action path checks WRITE_EXTERNAL_STORAGE before calling doNeedPermissionAction(buttonText). Otherwise it requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through HiPermission.create(context.getApplicationContext()). Every one of these places passes a hand-typed string.

I'm swapping each literal for the matching android.Manifest.permission constant and adding the android.Manifest import. The constants hold exactly the same string values, so HiPermission receives identical arguments and nothing changes at runtime. The gain is compile-time checking, IDE navigation and quieter lint. A project-local constants class would only copy what the platform already provides. MainActivity is getting the same treatment, so both activities will read the same way.

There is one thing to watch: the import must be android.Manifest, not the app's own generated Manifest class, or the names won't resolve. I'll also grep the rest of the project for leftover "android.permission." literals, since probably other screens use HiPermission too. There is no real behavioural edge case, because the values are equal. A quick check is enough: the booking and download buttons should still prompt for the same permissions with the same labels and icons, and proceed once granted. A unit test could assert that the PermissionItem permission strings equal the expected values. Mostly this is a compile-and-smoke verification.